The game activity and the feedback screen build every backend request from a backend address held in an app-side config class, while the shared SDK now keeps its own backend address, taken from the SDK's configuration. Two places hold the same setting and can drift apart, so the app may call one server while the SDK calls another. Every request made from these screens (WeChat and Alipay binding, bind apply, IP lookup, user info refresh, feedback upload) should use the address configured through the SDK. The paths and parameters of these requests stay as they are.

Today the activity imports `ApiConfig2` from `app.sdk` and prefixes every request with `ApiConfig2.domainUrl`. That covers the WeChat OAuth config lookups for both providers (`/iap/app/hfbf/getOauthConfig` and `/iap/app/wfsj/getOauthConfig`), the bind apply form post, the Alipay auth lookup, the `/user/geo/ipInfo` call and the `gameUserInfo` refresh in `onNewIntent`. The feedback screen does the same for its STS upload auth and its opinion feedback post. None of these builds a host itself; each only concatenates a path onto that one static field.

The SDK now has `com.common.sdk.config.ApiConfig`, whose static `domainUrl` is filled by `ApiConfig.from(SdkConfig)` from the SDK's configured domain. As long as the app keeps reading its own copy, the address is set in two places, and nothing ties them together. The fix is to read the SDK's field everywhere the app read `ApiConfig2.domainUrl`, so there is one source.

I am keeping each call site as it is and changing only the class it reads from. The field keeps the same name and static shape, so this is a swap of the import and the qualifier, with paths, parameters and callbacks unchanged. I could wrap the prefix in a helper, or pass the address in from the SDK's HTTP layer, but that would touch every callback and grow the change without any need. `AppUpdater` still comes from `app.sdk`; it is out of scope here.

The edge case that worries me is timing. `ApiConfig.domainUrl` starts as an empty string and only gets a value when `from` runs. If any of these requests fires before the SDK is set up, the URL is just the bare path and the request fails, probably with an unhelpful error. The IP lookup and the `onNewIntent` user info refresh run early in the activity's life, so I need to check that SDK initialization, with its `SdkConfig` domain, happens before they can run. `from` also overwrites the field, so if it is called again with another config the later value wins. That is fine as long as there is one config.

Beyond this activity, the feedback screen needs the same swap, and that is part of this work. I also need to search the rest of the project for remaining readers of `ApiConfig2.domainUrl`. Any I miss would keep pointing at the old value, and removing the old class is only possible once none remain. Whoever set `ApiConfig2.domainUrl` before should now make sure the SDK config carries the same domain, so that behaviour does not change for existing builds.

A test should pin down that, once the SDK is initialized with a given domain, each of these requests goes to that domain plus its unchanged path. For example, after `ApiConfig.from` with a known domain, the OAuth config request, the bind apply post and the feedback post should target that domain followed by their paths. It is also worth checking what happens when a request is made before initialization, so that an empty prefix shows up clearly rather than silently reaching the wrong place.